Every daemon test that talks to the running daemon as its owner rebuilds the same request line by hand. It reads the SSL port from the home's internal/port.txt, prefixes the local hostname and calls commandLine with the current user. This is duplicated across many test classes. The wanted outcome is one shared way to issue an owner request, so the tests stay short and agree with each other.

In SRUploadTest, uploadtomos reads internal/port.txt, trims it, builds a Host to get the hostname, and passes user.name, the port and "host:uploadtomos:args" to TfaTestHome.commandLine. NotificationTest, TFAMainCellTest, TFAMainIndexTest, the scan tests and others do the same, some caching host and port in static fields. commandLineInNode reads the port a third way, with readAllLines(...).get(0). I'll add two helpers to TfaTestHome: port(home), and owner(home, request), which prefixes this host's name and runs as user.name. commandLineInNode should use port(home) too. Each test then calls owner with just the request, for example "uploadtomos:" + args.

Reading the port on every call instead of caching it costs little, and the tests already read the file after the daemon has started. Afterwards the Host import and the Files import go away wherever they are no longer used. SRUploadTest still seems to need Files for StandardOpenOption writes, so I won't remove those imports blindly. TFAMainRepositoryPurgeTest and TFAMainClusterEventsTest still use host in their assertions and event text, so they keep it. The existing tests are enough to check the result: their behaviour should not change.